Some callers of EventAlertDialogBinding refer to the dialog's title text view and title/message container as `titleView` and `headerView`. The binding only offers `titleTextView` and `titleMessageContainer`, so that code does not compile. The binding should answer to both sets of names and point to the same views.

Right now EventAlertDialogBinding sets each view field once in its constructor. `titleTextView` holds the dialog's title TextView and `titleMessageContainer` holds the LinearLayout around the title and message. Other code elsewhere probably expects the shorter names `titleView` and `headerView`, and that code has nothing to resolve against. I could rename the existing fields, but current users depend on `titleTextView` and `titleMessageContainer`, so renaming would break them. Instead I'll add two public final alias fields and assign them in the constructor from the same arguments. That way both names point to the same objects and nothing can get out of sync, since everything is final and set once.

I'll leave the constructor signature alone so the inflate/bind paths don't change. I'll add a short comment saying these are just alternate names. A test should bind a dialog and check that `titleView` is the same reference as `titleTextView`, and `headerView` is the same as `titleMessageContainer`. The callers that use the new names still need a look to confirm they compile.